The text input node opens its editing dialog with bare numbers, 65536 for password fields and 0 otherwise. Anyone reading it must already know what those values mean. The wanted outcome is that the password and plain-text constraint are plainly legible at the call site, and that editing behaves exactly as it does now.

In T9InputNode, pressing FIRE calls renderer.openDialog(this, null, isPassword() ? 65536 : 0), and a comment explains only that password fields pass 65536. Those values are the MIDP TextField constraint codes: PASSWORD is 0x10000, which is 65536, and ANY is 0. I'll import javax.microedition.lcdui.TextField and pass TextField.PASSWORD or TextField.ANY, then reword the comment to match. Canvas is already imported and used for the FIRE check, so naming the other constants the same way is consistent. The neighbouring classes are being tidied the same way, with Canvas.UP/DOWN in ScrollPane and Graphics anchor flags in LoadingScreen.

The values are compile-time constants with the same numbers, so the bytecode and the behaviour stay identical. The only new dependency is the TextField import. I still want to check how openDialog uses the third argument, probably as TextField constraints, to be sure the names fit its meaning. A test would assert that a password node passes 65536 and a normal node passes 0.